The YouTube and account Robolectric tests each carry their own private copy of the same two helpers. One starts an activity from an intent. The other waits until a list view shows at least a given number of rows. Because the copies are duplicated, any fix or tweak has to be made twice and the copies can drift apart. Tests should get these helpers from one shared place.

Right now YouTubeTest and AccountTest both define a private generic start(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get(). Both also define a private waitForRows(activity, listId, count). It finds the ListView and calls idleUntil until the adapter is non-null and getCount() is at least count, then returns the list. The two bodies are identical. Both files already statically import idleUntil, rows and latestAlertMessage from TestSupport, so that class is clearly where shared test helpers live. I'll move these two helpers there as public statics and have both tests import them statically. I'm not pulling them into a base class, because the existing pattern is static imports.

In TestSupport I'll write the Android and Robolectric types fully qualified, so I don't have to touch its import block. The behaviour must not change. That means keeping the ">= count" check, the null-adapter guard, and setup() as the lifecycle call. AccountTest then no longer needs its org.robolectric.Robolectric import, so I'll drop it. In YouTubeTest, the helpers that stay behind, such as the SelectYouTubeMenu flow, keep calling start unchanged through the static import. There is no new behaviour to test. The existing tests compiling and passing as before is the check that matters.